The full-screen streaming screen shows no video. Tapping expand on a live channel opens it, but the picture area stays blank, and nothing limits viewing to the channel's remaining time. When the user leaves, the channel goes back to the caller with its remaining time unchanged, so time spent in full screen is never counted. The full-screen view should play the channel's stream and close on its own once the channel's time runs out. On return, the channel's remaining time should be reduced by the time actually watched, never below zero.

Today `FullViewStreaming` sets up a `TextureView` and a loading bar and keeps the screen on, but its `SurfaceTextureListener` does nothing. `onSurfaceTextureAvailable` is empty and `onSurfaceTextureDestroyed` returns false. Nothing is ever drawn. `onBackPressed` clears keep-screen-on and hands the `StreamChannel` back to the caller, whose `timeLeft` is whatever it was on entry. The list fragment is getting an ExoPlayer driven by `channel.apiUrl`, so this screen should play the same URL the same way.

I'll build a `SimpleExoPlayer` in the setup code right after the keep-screen-on flag is added. I'll set the `MediaItem` from `channel.apiUrl` and prepare it with play-when-ready. The texture may become available after the player exists, so the listener wraps the `SurfaceTexture` in a `Surface` and hands it to the player. On destroy it detaches the surface and returns true so the texture is released. Both callbacks check for a null player because the player may already be released by then.

For the time limit, a `CountDownTimer` like the fragment's would tick every second. I only need a single deadline and an accurate elapsed figure, so I'll do two things instead. I'll record `SystemClock.elapsedRealtime()` when playback starts. I'll also post a runnable to the `textureView` with a delay of `channel.timeLeft` that simply calls `onBackPressed`. That way expiry and a manual back press share one exit path.

In `onBackPressed`, before the result is set, I remove the pending runnable and release the player. I null the player and subtract the elapsed time from `timeLeft`, clamped with `Math.max(0, …)`. The null guard makes this run once, so a second back press doesn't subtract twice. It also ensures the time-up callback can't fire after release.

A test should check three things. Backing out early returns roughly the entry time minus the time watched. Waiting past `timeLeft` closes the screen with zero remaining. `timeLeft` never goes negative.